When a customer's detail screen opens with no order open, it should not show the order-detail controls: cancelling the order, completing it, or paying. Nothing checks this today, so those controls could appear with nothing behind them and confuse staff.

The last test in CustomerDetailActivityTest opens the activity for storedCustomer() and only asserts, through ScreenTextsTest.assertNoPlaceholder on the decor view, that no placeholder text is left on screen. It says nothing about which sections are visible. I want that same test to also confirm that the detail of an open order stays hidden when no order is open. The texts to look for are "Siparişi iptal et", "Tamamla" and "Öde". Whatever the layout's view ids are, these are what a user would actually see.

I'll build on ScreenTextsTest.shownTexts, which probably gathers only visible texts joined by newlines. That lets a single assertFalse use the collected string as its failure message. For pay I match "Öde" followed by a newline, not the bare word, so that a longer label that merely starts with "Öde" doesn't set off a false failure. The only import this needs is assertFalse.